The calculator screen no longer matches its layout: it refers to views and keys by names the current layout does not define, so the screen cannot be built and its keys, display and history controls are not wired up. It also forgets earlier calculations every time it is reopened, and long input or results scroll out of view. The screen should build against the layout as it is now. Each key should do what its label says. Past calculations should come back when the screen opens, and clearing history should clear them for good. The end of the input and the result should stay in view.

The activity reads its views through names that the current binding probably no longer generates: edInput and edResult for the display, key0 through key17 for the keypad, firstImage, imgReturn, threeKey, contentLayout, and firstScrollView and secondScrollView. The layout now exposes firstText and fourthText, keyImage1 through keyImage18, secondImage, fourthiImage, and horizontalScrollView and horizontalScrollView2. The keyboard is reached only through its root. So the work is mostly renaming, but the keypad needs care, because the new numbering is shifted by one against the old.

I map the keys by meaning, not by number. keyImage1 is "0" and keyImage2 through keyImage9 are "1" through "8". keyImage10 is "9", keyImage11 through keyImage14 are the four operators, keyImage16 is backspace and keyImage17 is the decimal point. The two keys that used to call inputValue with "C" and "=" are keyImage15 and keyImage18. I hand those to CalculatorKeyListener with codes 0 and 8, because that listener does clear and equals, and it also records each finished calculation. It has to read and write the calculator state, so currentValue, pendingOperator, hasResult, items, displayText and resultText lose their private modifier. adapter2 changes from a local val in initListeners to a lateinit property. items changes from the old Entry type to the calculation entry type that the listener stores.

The current layoutListener is an instance of CalculatorKeyListener with code 1, registered as a global layout listener. It is unclear how that is meant to keep the display scrolled, and it probably does not fit the listener type. I replace it with a plain ViewTreeObserver.OnGlobalLayoutListener that calls fullScroll(View.FOCUS_RIGHT) on both horizontal scroll views. setupViews still registers it on both, and onStop still removes it from both, so the comment about the shared listener stays true.

The history is the part that needs new behaviour. "=" already writes the list to shared preferences under "CalculationPrefs" / "history" as JSON. On open, I read that string and parse it with Gson and a TypeToken for the list type before I build the adapter, so the adapter starts with the saved entries. If nothing has been saved yet, getString returns null, the let block is skipped, and items stays empty. The clear button, now secondImage, already resets items and passes the empty list to adapter2.common. It must also remove the "history" key. Otherwise the cleared entries would return the next time the screen opens.

Some smaller fixes come with this. LiveEventBus.get takes the explicit type argument Any?, as the other activities now do. getBottomInsetView returns binding.root, because contentLayout is gone. The keyboard toggle on fourthiImage switches keyboardBinding.root between GONE and VISIBLE. Its flagOne logic stays as it is: the first tap shows the keyboard and the next tap hides it. The backspace body does not change apart from the key it is attached to.

A test should cover these points. Each keypad view appends the digit or operator printed on it, and the decimal point lands on keyImage17. Pressing "=" and then recreating the activity shows the saved entry in the list. Tapping the history clear button empties the list, and after recreating the activity it stays empty. With no saved history, the screen opens to an empty list and does not fail. A long input leaves both horizontal scroll views scrolled to the right edge.